Device types are written as bare integers in several places: the battery-voltage scaling, the GATT callback registration, the scan detectors, and the manufacturer-byte map. That makes the code hard to read and easy to get wrong. Each place should refer to the named device-type constants already declared in the controller.

The nested Devices interface in BlueGeckoController already names every type: COLOR_MUSE_PRO = 3, SPECTRO = 2, SPECTRO_PRINT = 4, THERMA_2 = 1, THERMA_3 = 16 and THERMA_3_LITE = 17. Several of these carry @SuppressWarnings("unused") because nothing refers to them. Meanwhile BatteryVoltageReadEvent checks deviceType against 2, 3, 4 and 0. BluetoothLeService registers callbacks with 4, 3, 16, 17, 2, 1 and 0. InternalDetectors maps manufacturer bytes to plain numbers. DiscoveryScanDetector compares a byte to 6 when it means AmxGattProfile.AMX_PRODUCT.

I'll replace each literal with the existing constant rather than add a new enum. That keeps the int signatures and the stored values unchanged, so behaviour stays the same. Once the constants are used, the unused suppressions in Devices go away. The comments that spell out numeric types need rewording to the names. The literal 0 maps to COLOR_MUSE, which I still need to confirm is declared as 0. A test should pin the General detector's byte-to-type mapping and the 2.06 versus 2 voltage factor for each type.